The category list item class in com.woozzu.android.widget has meaningless one-letter names: the class is a, and its fields are a, b and c. Every caller that reads an id, a display name or an index key is hard to follow and easy to get wrong. Rename them so the category code reads clearly.

Today CategoryItemClickListener casts activity.categories.get(position) to a. It puts category.b into the intent as "cate_name" and category.a as "cate_id", then sets RESULT_OK and finishes. From the constructor call in CategoryActivity, new a(entry.id, entry.name, entry.pinyin), the three fields are the id, the display name and the pinyin used for the A–Z index. The adapter reads c.charAt(0) to find sections, which confirms that c is the index key. I am renaming the class to IndexItem and the fields to id, name and indexKey. That is a pure rename, so the listener behaves the same, including its assumption that position matches the adapter order.

The class is in another package, so the rename has to touch every user at once: the class itself, CategoryActivity, CategoryAdapter (now typed ArrayAdapter<IndexItem>, which lets me drop its casts), this listener and UploadTest. I still need to check whether the class implements Comparable on the key for Collections.sort and whether anything else references the old names. The existing UploadTest, which finds an item by name and clicks it, should keep passing and confirm the intent extras are unchanged.